Opening a survey from a link in a feed post (the /mlink/survey/ kind) does not work properly today: the survey screen does not come up populated. Tapping such a link should load the survey and show its name, its how-it-works page and its start button, just as a quiz opened from its link does.

The decoder already turns data.quizdata into a QuizSurveyModel for response type 395, the quiz play response that QuizActivity reads. The survey play response, 398, probably never gets that conversion. So SurveyActivity receives a raw map where it expects a model, and the screen stays empty when a survey is opened from a link. The fix is to let 398 fall through to the 395 branch, since both carry the same quizdata shape. That is simpler than adding a separate survey conversion. I still need to check that SurveyActivity really reads quizdata the same way, and that other survey entry points still work.

The test seeds a survey with a name, a question and two answers, Tuesday and Friday. It opens SurveyActivity with surveyID, FROM_LINK true and an empty quizFeedID, as the link handler would. Once question_lyt is up, it asserts that txt_quiz_name shows "Lunch options" and that lyt_btn_confirm is visible.